The album preview page cannot swap in a different picture, and it cannot reload its own picture after it has been replaced. Callers, probably the presenter, need to be able to show a GIF or a still image on demand and restore the page's original media.

The fragment already loads views through a binding and takes its media from arguments under "key_item_media_data" as JSON. Both new methods carry @Override, so probably the view interface the presenter talks to is gaining them and the fragment has to implement them. I route by media type: GIFs go through ImageLoader.loadGif with the image view's context, and everything else goes through ImageLoader.displayImage with the path run through SessionUtils.appendLevel at MediaFormat2.L, so the preview gets the large variant.

Restoring the picture just parses the argument JSON back with GsonUtils and reuses the same display path, which keeps one place that decides how an image is drawn. The edge cases are a null media object, a binding that is already gone after the view is destroyed, and missing arguments. Each of these should make the call do nothing instead of crash. A test should check that a GIF and a still image each take their own loader, and that nothing happens when the binding is null.